The project-details screens still call the static HTTP client directly, while other screens go through a different per-instance utility with its own method names. The distance label logic is also copy-pasted into several screens, including the one that shows an underway project. I want the underway-project details screen brought in line with the rest of the app. It should send its requests through the same request mechanism its base screen provides, set its title through the current base title method, and use one shared distance formatter. Behaviour must stay exactly as it is today.

Today this activity makes every network call through the static `HttpClient.request(HttpClient.buildUrl(...))`. That covers the upvote POST to `AGREE_URL` with its params map, the contact-info lookup on `TELL_IPHONE_URL`, the three branches that load project details, and the paged progress list on `SHOW_PROJECT_PROCESS_URL`. The rest of the app is moving away from that static entry point. The fragments use an instance `httpUtils` with `getRequest`/`postRequest`, and the completed-project screen is being switched at the same time. As long as this screen keeps the static path, it has a third way of doing the same thing.

I route all of these calls through the `helper` instance the base class exposes, keeping `buildUrl` and `request` with the same two shapes. One takes a URL, a params map and a callback, the other takes a URL and a callback. I leave every query string and parameter untouched: `&id=`, `&uid=`, `&pid=`, `&page=`, `&size=5`, and the `type` 2 in the upvote params. The `ResultCallback` bodies also stay as they are, so the ordering constraint holds. `loadContactInfo` still runs only after `details` is assigned, because it reads `details.getId()`. I could wrap the static client in a local method instead, but that would keep this screen different from the completed-project screen. I still need to check that `helper` really is available to this activity through `BaseActivity`, and that it offers both `request` overloads plus `buildUrl` with the same URL-building behaviour.

The title setter follows the same logic. The four detail-success callbacks call `setTitleBarText(details.getName())`. I switch them to `setTitleBar`, which I expect is the name the base activity now uses. I should confirm that it takes a single string and sets the same title text, so the bar looks the same.

The distance block is the real duplication. It calls `AMapUtils.calculateLineDistance`. If `distance > 100f`, it shows `FormatUtils.formatNumber(distance / 1000.0, "#0.00") + "km"`. Otherwise it casts to int and appends "m". `RoutineUserInfoFragment` holds the same branch written as `distance > 100`. I move this into one `FormatUtils.formatDistance(distance)` call so both places share a single rule. The shared version must keep the strict greater-than, so exactly 100 still reads "100m" and not "0.10km". It must also keep truncation and not rounding below the threshold, so 87.9 gives "87m". The examples in the existing comment are 2500 → "2.50km", 150 → "0.15km" and 87.9 → "87m". The output must match those character for character.

Other places have to change alongside this one. The completed-project activity gets the same request migration, including the contract URL it passes to the web view. The fragment moves to `helper.get`/`helper.post`. `EndProcessActivity` swaps `UserSession.role` for `userType`, which suggests session fields are being consolidated as well. Any other screen that still uses the static client or has its own copy of the distance branch should probably be found and converted too, so nothing refers to removed names.

Tests should pin the formatter first, since it is pure. They should cover the three documented examples, the boundary at 100, something just above it such as 100.5 giving "0.10km", and zero giving "0m". For the screen, a check with a stubbed helper should confirm that each call produces the same URL as before. It should also confirm that the upvote POST still carries `uid`, `id` and `type` 2, and that the contact-info request is issued only after details load.